Answer submissions across the exercise screens go through the HTTP task layer with differently named calls: requestWithBody here, post elsewhere. All of them send a JSON body with the auth headers. Submission should go through one clearly named JSON-with-headers post so every screen sends answers the same way.

In the imitate-sentence fragment, the submit path builds a JSON body with SaveDataBuilder.buildImitateSentenceJson. The body carries the group ID, the user question ID, currentStepIdx and the answer. It then calls HttpTaskFactory.getTask().requestWithBody with RequestHeaders.getHeaders(), the URL, the body and a TokenRefreshCallback. Other fragments do the same job through post. The payloads are the same in kind, but the entry points differ, so it is unclear whether they treat headers or content type alike. I am standardising every caller on postJsonWithHeaders, whose name says what it does. This fragment is one such caller.

The arguments and callback stay as they are, so the onSuccess handling and the re-enable-on-reply behaviour stay too. The rest of the HTTP task interface probably needs a look, to make sure the new method exists and the old names can go once every caller has moved. A test should check that the submit request goes out as a JSON POST with the auth headers and the same body as before.